In the about-us upgrade callback, the code that builds the "立即升级到V…" label uses the throwaway names `str` and `s`, which hide what each string holds. Rename them so readers can follow how the raw version text becomes the dotted version shown, with behaviour left exactly as it is.

The runnable takes `upgradeItem.version` into `str`. It strips non-breaking, ordinary and full-width spaces, then takes `StringUtils.substring(str, 7)`. After that it walks the characters and appends a "." after every one except the last, building `s`. The label text is "立即升级到V" plus `s`. The names say nothing, so a reader has to trace the loop to learn that `s` is the dotted form of the version. I will rename `str` to `version` and `s` to `dottedVersion`. The same kind of rename of `str` and `temp` is going on in sibling activities. The logic, including the offset of 7 and the loop bounds, stays as it is.

I am not extracting a helper or switching to a StringBuilder, because that would change structure and go beyond a naming fix. One edge case stays: if the trimmed string is empty, `c[i]` with i = 0 throws. That existed before and still does. A test should pin the label text for a sample version so it comes out identical after the rename.